When the app runs with nation code 2, reservation dates are shown as the month name, then the day number with a literal "th" stuck on, then the time. That is right for most days. It is wrong for days like 1, 2, 3, 21, 22, 23 and 31, which come out as "1th", "2th", "3th" and so on. The day should carry its proper English ordinal suffix: 1st, 2nd, 3rd, 4th, and 11th, 12th, 13th. This must hold on every screen that shows a reservation date, so users see a correct date everywhere.

In this window, the nation-code-2 branch builds the label text from several parts joined with "\u00a0". The parts are the month text from fWD_gPrc_TraductionMois(nMois), the PROP_JOUR value of the reservation's mWD_dDate followed by the fixed string "th", and the time from heureVersChaine. The bug is that fixed suffix. It is only correct when the day ends in 4 through 9 or 0, or is one of 11, 12 and 13. Every other day gets an ungrammatical ordinal. Codes 12 and the fallback use no suffix, so they are fine.

The same chain is copied into the cancel screen, the course detail screen, the booking home screen, the cancel dialog and the trip recap. So I want a single helper on GWDCPFonctionnalite, jourOrdinal. It sits next to fWD_gPrc_TraductionMois, which already serves these screens. The helper takes the PROP_JOUR value and returns the number with its suffix. Each call site swaps the getProp(...).opPlus("th") pair for a call to this helper and keeps the rest of the chain. I could put a conditional suffix inline at each site, but that would repeat the same 11–13 logic six times. These expressions are already very long, and the next fix would have to be made in six places again.

The rule has to check the teens before the last digit. A day whose value mod 100 is 11, 12 or 13 gets "th". Otherwise a last digit of 1, 2 or 3 gives "st", "nd" or "rd", and anything else gives "th". For calendar days that means 1st, 2nd, 3rd, 21st, 22nd, 23rd and 31st, with 11th, 12th, 13th and all others using "th". The helper takes a WDObjet from getProp, so it has to read an integer from it and return something opPlus can append. I still need to check how the other call sites type that value. One of them holds nation as e_2 and another as WDObjet, but the day value comes from the same getProp in all of them.

Apart from the call sites, the comments that talk about "th" being appended need rewording. The example of day 14 giving "14th" still holds, so those comments can stay. A test of the helper should cover 1, 2, 3, 4, 11, 12, 13, 14, 21, 22, 23, 24, 30 and 31. It should also check that the full label for nation 2 still puts non-breaking spaces around the ordinal, so the 133-wide label does not wrap.